When a user scrolls to the bottom of the song list, the next page of songs is requested each time the scroll-up callback fires, even when a request for that page is still pending. Fast or repeated scrolling can therefore send several requests for the same page, which may add duplicate songs and waste traffic to the device. Only one request for a later page should be pending at a time, and scrolling should be able to load more again once that request ends.

Right now onScrollUp in the OnUpDownListener only checks whether songAdapter.getCount() is below total. It then calls MusicContext.getInstance().getSong with the page number computed from the current count and PAGE_SIZE. Until the reply arrives the count does not change, so each further scroll-up asks for the same page again. I will add a boolean field that is set when a later page is requested and that blocks more requests while it is set. It has to be cleared on every way a request can end. That means at the very top of onDeviceStateChange, before the early return for a null bean, a null music list or a fragment that is not added, and also in onLoadSongError. If the flag were cleared only on success, one error or one empty reply would stop paging for good.

There is one more case. A reply that comes while the fragment is hidden behind the play page probably never reaches this list, and then the flag would stay set. I will clear it in onHiddenChanged as well, so returning to the list lets the user ask for the page again. The refreshing flag for first-page requests stays as it is. A test should check three things: repeated scroll-ups send only one getSong call, a reply or an error allows the next request, and hiding and then showing the fragment allows a new request.